The chart-fill code in AngleListItem checks the API level against a bare literal 18. The comment says 4.3, but the number itself gives no hint of which Android release it means. Make the version gate self-describing so readers and lint see the intended release, with behaviour left exactly as it is.

In AngleListItem the fill for lineDataSet is chosen by comparing Utils.getSDKInt() against the literal 18. At or above that level it loads a Drawable through ContextCompat.getDrawable(context, bg) and calls setFillDrawable. Below it, the else branch sets a background colour. The Chinese comment says the cutoff is 4.3, but the bare 18 forces the reader to recall the mapping and hides the intent.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is API 18, Android 4.3, so the comparison stays >= 18 and both branches behave exactly as before. It needs the android.os.Build import. I keep Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT because the helper is already used here, and replacing it is a separate decision. There is no logic change, so at most a test should confirm that API 18 still takes the drawable path and 17 still takes the colour path.